Kind 0 of DelayedAction is meant to perform ViewPager2's deferred smooth scroll, but today it treats its target as a ViewUtils and calls an update on it. The posted scroll therefore never moves the pager's RecyclerView to the requested position. Kind 0 should scroll that RecyclerView smoothly to the given position.

DelayedAction is a single Runnable that branches on kind. Kind 0 casts target to ViewUtils and calls update(a). Every other kind falls through to the SideSheetBehavior handling. ViewUtils is a helper class of binding adapters, so a view-update call on it does not fit the role kind 0 plays. Kind 0 is ViewPager2's delayed smooth scroll, where the target is the pager's inner RecyclerView and a is the position. I am changing that branch to cast target to androidx.recyclerview.widget.RecyclerView and call smoothScrollToPosition(a). I am also rewriting the class comment so it describes kind 0 correctly.

I am leaving the non-zero kinds and their SideSheetBehavior path alone. The ViewUtils import probably becomes unused, but I will check for other uses before removing it. The constructors that build kind 0 probably need a look to confirm they pass a RecyclerView; any other object would now fail the cast. A test should post a kind-0 action with a RecyclerView and check that smoothScrollToPosition gets the same position.